The SQL query model code uses misleading local and parameter names. A variable called primitiveValue holds a Boolean or Integer wrapper. A parameter named with a "Wrapper" suffix is actually a primitive. Label providers use the opaque name pld. These names should say what they hold so readers aren't misled.

In SQLPredicateInImpl, isNotIn reads the Boolean from getNotIn into a local named primitiveValue. It then returns false when that is null, otherwise booleanValue(). The boolean overload of setNotIn takes a parameter called newNotInWrapper and boxes it into new Boolean. Both names state the opposite of the real type, which is confusing in code whose whole job is converting between primitive and wrapper forms. I'll rename them to value and newNotIn, matching the convention elsewhere. This is a pure rename: the null-to-false rule and the boxing call stay exactly as they are, so no behaviour changes.

The same misnaming appears in SQLPredicateImpl's selectivity accessors. I'll fix those together so the pattern is consistent. I'll also rename pld to predicate in the item providers' getText methods. Other files with this pattern probably need the same pass. Existing tests should pass unchanged, and compiling is the main check. A test could still confirm that isNotIn returns false for an unset value.